The location-settings check in the heart-rate Bluetooth activity switches on bare numeric status codes (6, 8502, 0) and relies on trailing comments to say what they mean. The numbers are easy to mistype and are not tied to what Play Services defines. The handling should use the library's named status values so it reads clearly and stays correct, with no change in behaviour.

In the failure branch of the location-settings task, the code reads `e.getStatusCode()` and switches on literal integers. Case 6 is commented as RESOLUTION_REQUIRED and tries to start the resolution dialog. Case 8502 is commented as SETTINGS_CHANGE_UNAVAILABLE and only logs, so the scan never starts and the user gets no message. Case 0 is commented as SUCCESS and logs. The log strings already name the `LocationSettingsStatusCodes` constants, but the case labels don't, so the comments are the only link between each number and its meaning. I'll switch the labels to `LocationSettingsStatusCodes.RESOLUTION_REQUIRED`, `SETTINGS_CHANGE_UNAVAILABLE` and `SUCCESS`, and import that class next to the other location imports.

These fields are compile-time int constants, so they are valid as switch labels and the compiled branches match the current ones, assuming the values really are 6, 8502 and 0 as the comments say. The only other choice would be local constants in this class, but those would copy the library's values and could drift from them, so using the library names is better. The behaviour stays the same: the dialog path, the silent unavailable path and the default branch are all untouched, and the quiet failure for SETTINGS_CHANGE_UNAVAILABLE is a separate issue I am not addressing here. A test should check that a resolvable exception with RESOLUTION_REQUIRED still starts the resolution flow, and that SETTINGS_CHANGE_UNAVAILABLE still only logs.